The StartApp screen driver can tap, type, go back and answer permission prompts, but it cannot swipe. That leaves pagers, carousels and swipe-to-dismiss screens out of reach. I want a `:swipe DIRECTION` step that takes left, right, up or down, so those screens can be driven and captured like the rest.

Today StartApp's main loop walks the arguments in order. It handles `:back`, `:allow`/`:deny`, `:type FIELD=TEXT`, and treats anything else as text to tap. I'll add a `:swipe ` prefix branch next to `:type`. It passes everything after the prefix to a new `AppHost.swipe(String)`, and the header comment gets a line for it. Inside `swipe`, the direction names the way the finger moves. That method sends DOWN, then MOVE events, then UP to the decor view, centred on the screen and covering 0.6 of the width or height. It then calls `settle()`, so the screen print after the step reflects the result.

An unknown direction such as "sideways" gives zero movement, which is effectively a tap at the centre. It is probably worth deciding whether that should fail loudly instead. Alongside this, the text dump skips views with zero alpha, which is likely how swiped-away pages are left, and it reports WebViews by URL. A test should swipe a pager left and check that the next page's text appears.